Calls that open the "rxs" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Replace the literal with the named constant in every call that opens "rxs", so the intent is obvious. Behaviour must stay exactly the same.

In OthersProfileRequest.updateHaveMe, both branches open the "rxs" preferences with getSharedPreferences("rxs", 0). One branch runs after adding userId to BitmapCache.pendingKeys, the other after removing it. Each then writes pendingKeys out as a JSON array under "haveME". The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the private-file intent readable. I am leaving the rest alone: the JSON building, apply(), and the add/remove guards that skip the write when the set did not change.

Doing this in one file would leave the code inconsistent. The same literal appears wherever "rxs" is opened: the other updateHaveMe variant, Buddy's offline fallback that reloads "haveME", TrackingRequest's two writers, and LanguagePickListener's "match_language" write. All of these get the constant too. Any other callers still need a search. There is no behaviour to test beyond a normal build.